The property-table listener that opens editor dialogs for control properties has fallen out of step with the current design-time API, and it no longer compiles. The property enum now names these entries comboBoxItems, extraTriggers and chartDataSource. The data source model looks up entries by table (getTable) rather than by data source, and the grid data source dialog and the link formula dialog have new entry points. Double-clicking the drop-down items, link formula, grid data source and data-location properties should open the same editors as before and return the same values.

Today the listener finds its Frame and then compares the property key, ignoring case, against enum names such as epDropItems, epLinkFormula and epGridDataSource. For the data-location branch, the stored value is 1-based, so I subtract one and skip anything below zero. I then read TableName through getDataSourceModel().getDataSource(index), show it in a TextViewDialog titled "数据源定义", and write the dialog text back in place. That branch returns nothing through the return value. Those enum constants and the model accessor are being renamed across the designer. The sibling listeners (FormPropertyListener, ControlPropPane, ControlPropertyTable) already move to getTable and getTableCount, so this class has to follow or it breaks.

The fix is a rename and nothing more. The drop-down items check compares against comboBoxItems. The link formula check compares against extraTriggers and opens LinkFormulaDialog2 with the same callback, frame and string value, and it still returns dialog.formula. The grid data source check compares against chartDataSource. It still builds a GridDataSourceDialog with the trailing true, but it calls loadAndShow and returns getSettings in place of showDialog and getResult. I am not reworking the branch structure. epComment and the other branches stay as they are, and unmatched keys still return null. Keeping behaviour identical to the sibling listeners is more important than any cleanup here.

There are edge cases to keep. A data-location value of 0 or less must still open no dialog. The in-place TableName write must go to the same index it read from. Matching must stay case-insensitive against the new enum names. A test should check four things: index 3 edits the table at index 2, a value of 0 opens nothing, the new key names reach the right dialogs, and the grid branch returns what getSettings produces. I should also confirm that getSettings returns the same shape getResult did, so callers storing the property value are unaffected.